In the tall dungeon seal block's placement handler, the upper half is placed using a bare numeric update flag, 3, explained only by a comment. The flag's meaning should be readable in the code itself so future readers do not have to remember what the magic number stands for.

When the lower half is placed, setPlacedBy in TallDungeonSealBlock calls level.setBlock on pos.above() with the same state switched to HALF UPPER and the literal flag 3. A comment says this notifies neighbours and sends the change to clients. The behaviour is fine. The problem is that the meaning sits only in the comment, which can drift away from the value it explains. Block.UPDATE_ALL is the named constant for that combination, and I expect it to resolve to 3. I still want to confirm that against the mappings in use here, so the runtime behaviour stays exactly the same.

I am swapping in the constant rather than spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS. The single name is shorter and already says "both". I am keeping the comment and rewording it to refer to UPDATE_ALL. No other logic changes, and updateShape is left alone. A test is optional. If one is added, it should check that after placement the block above is UPPER with the same state and that clients see it.